On the "more address" Baidu map screen, the current location only reaches the UI through a detour. The location callback wraps the result in a message with a bare code (11) and posts it to an anonymous Handler field on the activity. Only then are the coordinates, address text, marker and camera updated. This is hard to follow, and the anonymous Handler keeps a hidden reference to the activity. The screen should behave exactly as today: store lng/lat/address, show the address, drop the marker and zoom in. It should just do so without that extra hop.

Today `ToolLocation.requestLocation` calls `onLocationSuccess` with a `BDLocation`. The callback obtains a `Message`, sets `what = 11` and `obj = location`, and sends it to `handler`. That is an anonymous `Handler` subclass built with the no-argument constructor. Its `handleMessage` switches on 11 and then does the real work. It sets `lng`, `lat` and `address` from the location, puts the address into `tv_map_address`, adds a `MarkerOptions` overlay with `R.drawable.map` at the `LatLng`, and sets the map status to that target at zoom 16. Nothing else in this class sends to that handler, so the message code and the switch are pure indirection. Because the handler is a non-static inner class, it also holds the activity while messages are queued.

My plan is to move that body straight into `onLocationSuccess` and delete the handler field. The `Handler` and `Message` imports go with it. There are other options: a static handler holding a `WeakReference`, or `runOnUiThread`. Those only make sense if the callback can arrive off the main thread. I still need to look at how `ToolLocation` delivers its result. If it probably already calls back on the UI thread, a direct call is the simplest correct form. If not, I would wrap the body in `runOnUiThread` rather than keep a custom handler.

The behaviour should stay the same. That includes `getAddrStr()` being turned into a string with `+ ""`, so a null address still shows as "null". A callback that arrives after the activity is gone would still touch `mMapView`. A test should check that a delivered location fills `lng`, `lat` and `address`, sets the text, adds one marker and centres at zoom 16. It should also check that this runs on the main thread.